The app-rating prompt check works out the days since first open by dividing elapsed milliseconds by a bare 86400000L. The magic number is hard to read and easy to mistype. The check should say "one day" in a self-explanatory way, with the prompt behaving exactly as it does now.

In shouldPromptForAppRating, ContainerSdkManager reads the PREFS_FIRST_OPENED timestamp from the user prefs. It falls back to the current time when the key is missing, so the result is zero days. It subtracts that timestamp from System.currentTimeMillis() and integer-divides by 86400000L. The value is right, but a reader has to do the arithmetic to see that it means one day. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils.

I prefer it to a private constant or TimeUnit.DAYS.toMillis(1). It's a framework constant with an obvious name, and it needs no new declaration. The truncating division, the missing-key fallback and the threshold comparisons against daysPassedThreshold and appOpenedThreshold all stay the same. A test should confirm that a first-opened time exactly one day back counts as one day and that just under a day counts as zero.